The transaction signing method in TransactionSigner uses cryptic local names such as `v` and `gasPr` for the pending transaction's value and gas price. These names hide an important fact: the value is a hex string in wei and the gas price is a decimal string in gwei. The code should make those units and formats clear, so that future edits don't mix them up. Behaviour must stay exactly the same.

The method reads the value and gas price from `pendingTransaction` into locals called `v` and `gasPr`. Later it converts them. A null gas price falls back to `DEFAULT_GAS_PRICE`. Otherwise the code appends nine zeros to the gas price string, which turns gwei into wei, as the comment says. A null value becomes zero. Otherwise the code strips the first two characters and parses the rest as base 16. Both formats are real assumptions baked into the parsing, but the short names give no hint of them. It would be easy to hand a wei value or a decimal value to the wrong place. I'll rename the locals to `hexValue` and `gasPriceGwei`, so the unit and encoding are visible where each variable is declared and used. I considered converting the strings to `BigInteger` right at the read site. I'm keeping the conversion where it is instead, so the null checks and parsing stay identical.

This is a rename only, touching the declarations and the two conversion expressions. The nonce, gas, data and signing paths stay as they are. Nothing else in the method refers to the old names, so no other edits are needed here. A regression test should sign a transaction with a known hex value and gwei gas price and check the signed hex is unchanged. It should also cover the null value and null gas price fallbacks.